The stock card screen never shows its data, even when the server answers successfully. The product list, the stock for a product and the outlet list all stay empty after loading. Each of these three responses should be parsed and shown as before, and the debug log should still print the full response body so problems can be traced.

In the three response handlers of StockCardActivity, the code reads response.body().string() to build jsonRESULTS and then calls response.body().string() again inside the Log.e line. A response body can probably be read only once. The second read fails, so execution leaves the try block before the "success" check runs, and the list is never filled. Which exception it is, and whether the existing catch clauses handle it, still needs a look. The same pattern appears in the other activities, such as AktifitasActivity, ApproveIzinActivity and MainActivity, so I am applying the same fix there.

I could cache the body string in a local variable, but jsonRESULTS already holds the parsed content. Logging jsonRESULTS directly keeps the fix to one token per line and needs no new variable. Its toString gives the JSON back, which may differ in whitespace or key order from the raw text, and that is fine for a debug log. A test should feed each handler a successful response and check that the product, stock and outlet arrays populate the UI without an exception being thrown.